The ScriptObject interface's suspending operations take their continuation as a concrete, internal iq.ContinuationImpl. Kotlin code such as a new script engine, or a string value type written with suspend functions, cannot implement or call these methods. The methods should take a standard Kotlin coroutine continuation so any Kotlin coroutine code can implement and call them.

Today defineOwnProperty, getOwnProperty, getOwnPropertyValuesAsync and putProperty on ScriptObject end in an iq.ContinuationImpl parameter. That is one concrete continuation class, not the general kotlin.coroutines.Continuation. A Kotlin suspend fun compiles to a method whose last parameter is kotlin.coroutines.Continuation. So a Kotlin class that wants to implement these methods with suspend can't match the signature. A Kotlin caller also can't pass its own continuation without casting it to the concrete type. The fix that fits is to declare the parameter as kotlin.coroutines.Continuation. I'm not adding a bridging adapter that wraps continuations into ContinuationImpl, because that would leave every new caller tied to that class.

This can't be done on ScriptObject alone. ExecutionScope's getOwnKeys and getPrototypeValue, FunctionDefinition, and implementers such as NumberValue, BooleanValue, SymbolValue and ObjectType need the same parameter type, or their overrides stop matching. Any remaining code that relies on ContinuationImpl-specific members probably still needs a look. A test should show that a Kotlin suspend override, for example StringValue's getOwnKeys, compiles and can be called through the interface.